The listener behind the Downloads tab's storage permission prompt has an unclear name, MainActivity$13, and calls its activity field this$0. Anyone reading the ad callback path cannot tell what either one is for. Give the class and its field descriptive names, keeping the grant-then-ad-then-open-downloads behaviour exactly as it is.

In ActionDispatcher, kind 9 is built from a MainActivity$13. When the dispatcher fires, it casts the target back to that type and posts an ActionTask to this$0.runOnUiThread. ActionTask's kind 5 then starts DownloadedVideoActivity from this$0 and preloads the exit ad. The listener itself only calls DisplayAd with a new ActionDispatcher(this) when permission is granted. Nothing is broken. The names just hide what the class does, which is handling the Downloads tab's storage permission. I'm renaming it to DownloadsPermissionListener and its field to activity, alongside the similar renames of the exit-ad listener, the tab WebViewClient and the download-button listener.

I'm renaming rather than adding a comment or a wrapper type, because the name itself is the problem. The rename has to reach several places: the import, the cast and the constructor signature in ActionDispatcher, the constructor and kind 5 in ActionTask, and the realtiveTab5 branch in MainActivity. The kind numbers 9 and 5 stay the same, so the dispatch does not change. A test should check that granting permission on the Downloads tab still shows the ad and then opens the downloads screen on the UI thread, and that denying it still does nothing.